The "Me" tab fragment does not line up with the libraries the app actually depends on. It calls the QMUI group list, round button, blankj utility and RxBus APIs through short, unclear names such as a_2, c_2.a and m.a. It also imports the view interface, bus annotations and display helpers from packages that the rest of the app is moving away from. The fragment should build against the real public API of those libraries and be readable again. Its behaviour must not change: the same list items in the same order, the same sign-button styling and the same event reactions.

Right now the fragment builds its list through mGroupListView.a("…") for every item, which gives back an object typed a_2. It gets a section from QMUIGroupListView.a(mActivity) and then calls builder.a in two different ways. One form takes an item and a click listener, and the other takes the list view itself. Colors come from c_2.a, the empty check on the message count is m.a, and the sign button's background is cast to roundwidget.a_2 before setStroke is called on it. None of these names say what they do. The imports also point at HomeView under app.core.mvp.base.ui.view, and at BusSubscribe, BusTag, DensityUtil and StatusBarUtil wrappers, while the sibling screens I am touching now use app.ui.view and the QMUI, utilcode and RxBus classes directly.

The main cause is that this file was written against names that don't match the published APIs of QMUI, blankj utilcode and RxBus. I'll map each call to its real counterpart. The group list gets createItemView, newSection, addItemView and addTo, with the item type QMUICommonListItemView and the section type QMUIGroupListView.Section. Colors go through ColorUtils.getColor and the empty check through StringUtils.isEmpty. Sizes use QMUIDisplayHelper.dpToPx, the status bar height uses QMUIStatusBarHelper.getStatusbarHeight, and the background cast becomes QMUIRoundButtonDrawable. The overloaded builder.a needs the most care, because the same short name stands for two different calls. The two-argument form adds an item with its listener, and the single-argument form attaches the finished section to mGroupListView. If I swap those, items never reach the list, or a section gets added before it is filled.

For the bus subscribers I am switching to RxBus's own Subscribe and Tag annotations, keeping the tags login_success, logout and message_count and the MAIN_THREAD thread. Other screens register and post through com.hwangjr.rxbus.RxBus.get(). That makes RxBus's annotations probably the ones its registry actually scans for, and a wrapper annotation would quietly stop delivery. The MessageBus import stays for now, but I should check whether anything in the file still uses it. The dialog callback becomes setOkListener on MessageDialogBuilder. That method has to exist on the builder, so I need to confirm it there.

I'm not going to add new local helpers or keep wrapper classes in place. Callers elsewhere are moving to the library names directly, and another layer would just rename things again. I'll leave the numeric values alone: setAccessoryType(1), DP values, the 5 in the role check, and the user-facing strings. The aim is to rename things, not change what the screen does.

For edge cases, onMessageCount keeps the same condition. An empty count, or probably a null one given isEmpty, gives a total of 0 and hides the badge, while the raw string is still set as text. Anything else still goes through Integer.parseInt exactly as before. I'll update the comment so it names StringUtils.isEmpty instead of m.a. The sign button still hides itself when the user is logged out and switches between gray and colorPrimary depending on isSignedToday.

A check should pin down that the fragment compiles against the library versions in the build. It should confirm the first section shows 积分中心, 我的收藏 and 我的审批 and the second shows 浏览历史, 加入Q群 and 反馈建议, each with a working click handler. It should confirm that posting login_success, logout and message_count through RxBus reaches the handlers on the main thread. Finally, an empty message_count should hide the badge.